The gender question screen can crash if the user leaves it while its staged entrance animations are still pending. The delayed animation steps still try to reach the fragment's views after they are gone. The screen should be left quietly at any moment, with no crash.

In GenderQuestionFragment, each animation stage sets the starting translation on views such as titleText, subtitleText and actionButton. It then posts the next stage with Handler(Looper.getMainLooper()).postDelayed. The third of these posts waits delay + 400. Nothing cancels these callbacks when the view is destroyed. If the user navigates away quickly, animateFirstRow, animateSecondRow or animateThirdRow runs after the binding has been cleared. The non-null binding accessor then probably throws, most likely an NPE from a !! on _binding.

The smallest fix is to check _binding at the start of each posted callback and skip the stage when it is null. Each stage is posted separately, so every posted callback needs its own check. Keeping the Handler and calling removeCallbacksAndMessages in onDestroyView is a cleaner choice. It would mean holding a field and changing the lifecycle code, though, while the check fits each existing call site. A test should pin down that destroying the view before any delay runs, including the longest one, causes no crash.